MonthListView reaches into its month views' touch helper through opaque single-letter members: a field `k` for the accessibility-focused day, and chained calls `b(...)` and `u(...)` to restore focus. It is unclear what these do, and the code is fragile to maintain. It should read the focused day and restore accessibility focus through clearly named, intention-revealing accessors. Behaviour stays the same.

In layoutChildren, MonthListView scans its children for LoadTabJob month views and reads `touchHelper.k`. The first non-negative value is taken as the accessibility-focused day and stored in a Calendar. After the children are rebuilt, it finds the month view whose year and month match and whose numDays covers that day. It then calls `touchHelper.b(touchHelper.s).u(day, 64, null)`, and 64 is the accessibility focus action. These reads and calls go straight to cryptic internals of ServiceRegistry, so the code cannot be understood without tracing that class.

I want ServiceRegistry to expose `getAccessibilityFocusedVirtualViewId()` and `getAccessibilityNodeProvider(View)`, and I will call these instead. The second one takes the month view itself rather than the helper's internal `s` field. That class has to change alongside this one. I need to check that `s` really is the host view, so that passing `monthView2` is equivalent, and that the getter returns the same value `k` held, including a negative value when nothing is focused. A test should confirm that a focused day survives relayout and that nothing is restored when no day is focused.